In the part-transform code, the pivot translation carries a trailing comment saying "pivot in model-pixels", yet the line divides each pivot by 16, and the comment just above says the pivot is converted to blocks by hand. The comments should agree so readers don't misjudge the units.

The transform first translates by -1.501 on Y, then translates by pivotX, pivotY and pivotZ each divided by 16, then applies rotateZYX when any rotation component is non-zero. The comment above that translate says the 1/16 scale comes last, so the pivot is turned into blocks by hand here. The trailing note on the same line says "pivot in model-pixels". That is only true of the raw pivot fields, not of the amounts actually translated. A reader who checks units against the trailing note could think the divide is wrong, or assume the translate happens in pixel space.

I could reword the note to say blocks, but that would only repeat the comment directly above it. So I am dropping the trailing note and leaving that comment as the single explanation. The arguments, the rotation guard and the order of operations stay exactly as they are. Nothing else in this file has to change, and no test can catch a comment. Existing rendering checks should pass unchanged because the behaviour is identical.